The profile tests for a new user naming their profile only check the happy path. The rename validation goes untested: a swear word, symbols, a name outside the 5 to 10 character range, and a name another user already holds regardless of case. Each should be refused with its own dialog message and must leave no user document behind. Separately, the rewarded-ad credit test accepts any credit count above the starting value when it should expect exactly one more. That ad flow is also duplicated in the push/ads test and belongs only with the profile tests.

Right now job19_newUserNamesOwnProfile opens the profile, checks that the display name reads "需設定名字", renames to "Chicken99" and checks the stored userName. Nothing exercises the checks that should block a bad name. In the rewarded-ad test the credit assertion only requires credits to be greater than 10 and then echoes back whatever value it finds. It would still pass if the reward were granted twice.

I want the rejection paths pinned in the order the app applies them: swear words, then symbols, then a length of 5 to 10, then uniqueness on userNamelc. I'll run them as a loop of name and message pairs. Each entry renames, reads the latest dialog's message, dismisses it, and asserts that Users/uid$ME does not exist yet. The inputs are picked so each one trips only its own rule given that order. "badword#1" contains both the swear word and a symbol, so the expected swear message shows that check comes first. "ab#cde" is six characters long, so only the symbol rule catches it. "abcd" is too short and "abcdefghijk" is too long. "TAKENNAME" must hit the lowercase comparison against another user's userNamelc of "takenname".

The swear list is not a fixture I can drop in directly. It reaches SQLite through the app's catalogue sync. So I seed hkwelfaresdata/dbsetting with table03 and a swear03/all entry holding "1|1|badword", plus a Users/uidTaken document. I still need to look at the row format the sync expects to confirm that string parses. After the loop, "Chicken99" should go through as before.

For the ad test I'll assert exactly 11 stored credits and a display of "積分11". The rewarded-ad block in JobsPushAdsTest does the same flow through the bottom navigation, so I'll delete it there. Its test gets renamed to cover only the ad rows and the interstitial, and its doc comment will point at job19_rewardedAdEarnsCredits. The imports that block used will be dropped too.